The event repository has no way to invite a list of guests to an existing event, even though the remote guest data source already supports it. Its guest-status call is also named differently from the data source's updateGuestsStatus, and its contract doc names an unclear type, t_2, where Single is meant. Callers need the invite operation, and the naming and doc should be consistent.

EventRepository exposes setGuestsStatus(eventId, guestIdList, status) and returns Single<Result<Boolean, CustomError>>. It has nothing for inviting guests. The remote data source already offers updateGuestsStatus and addGuestsToEvent, both taking eventId first. Its doc comment says those calls lead with eventId, unlike the list and menu assignment calls. The repository name set… does not match, and its class doc refers to an unclear t_2 wrapper, which should read Single. I'll rename the method to updateGuestsStatus so the two layers read the same. I'll add addGuestsToEvent(eventId, guestIdList) returning Single<Result<Boolean, CustomError>>, putting eventId first to match the interface's rule that create-style calls lead with eventId. eventId is an Int and guestIdList a List<Int>, so the compiler would catch a swap of these two, but keeping the order consistent still matters. I'll also update the class doc to the new name.

The repository implementation and every caller of setGuestsStatus probably need renaming. The implementation needs the new method, most likely delegating straight to the data source. The interface still does not check guest lists for emptiness or duplicates, and status stays a bare Int. A test should check that the implementation forwards eventId and the list in the right order, and that a failure comes back as a CustomError value rather than an exception.